The thumbnail loading coroutine names its failure marker and the thumbnails state holder with unclear types that don't match how the view model now exposes its state. It should use the standard Kotlin result and state flow types, so it reads plainly and type-checks against the view model.

Right now the coroutine wraps any throwable from decryption with E2.C_2.n. It then treats a C3.m_2 result as no bytes. If bytes arrive and BitmapFactory decodes them, it reads storeVar.thumbnails into a local typed as e4.j0_2. It then loops, rebuilding the map until stateFlow.i accepts the new map. The view model declares its state fields as MutableStateFlow and exposes them with @JvmField, as albumsState shows, so thumbnails is probably declared the same way. With the unclear local type, the code no longer lines up cleanly with that.

I'm only changing names here. The failure check becomes kotlin.Result.Failure and the local becomes kotlinx.coroutines.flow.MutableStateFlow. The branching stays as it is. The call to stateFlow.i inside the retry loop still needs a look to confirm it resolves on MutableStateFlow. The other continuations get the same treatment, with setValue replacing k(null, …). Tests should pin down three cases. A failed decrypt leaves the thumbnail map untouched. Undecodable bytes leave it untouched. Valid bytes add exactly one entry.